The getView method in TimeTableAdapter uses terse, all-lowercase parameter and local names (i, view, viewgroup, viewholder, layoutinflater). They don't match the usual Android adapter conventions and make the view-recycling logic harder to follow. I want the names to be descriptive and conventionally cased so the method reads like standard adapter code. Behaviour must stay exactly the same.

Right now getView takes its arguments as i, view and viewgroup. Locals are named viewholder and layoutinflater. The method inflates R.layout.timetable_grid only when the recycled view is null and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag, then sets the text from the "name" entry of the map at that index in array. The logic is fine, but the names hide the intent. "view" looks like a fresh view rather than a possibly recycled one, and the lowercase compounds break Java camelCase.

I will rename to position, convertView and parent, the names the Adapter interface's own getView signature uses, and to viewHolder and inflater. This is a rename only. I am keeping the null-check flow, the inflate call with a null root, the unchecked cast and the returned view exactly as they are, because changing any of them would alter behaviour. Parameter names are not part of the override's binary signature, so callers and the super type are unaffected. I need to make sure every use of the old names inside the method is updated, especially the final return, which must now be convertView. No new test is needed beyond confirming that the list still renders the name text and still reuses rows.